The achievement screen manages its presenter's subscriptions through single-letter calls, `b()` and `a(...)`, that say nothing about what they do. It is hard to confirm that the pause and resume pairing is right. The screen should use the readable CompositeSubscription calls, and its behaviour should stay the same.

In AchievementActivity, onResume registers a listener on presenter.bus for AchievementBus.achievementSubject, which opens the achievement dialog. It adds that listener through `compositeSubscription.a(...)`. onPause drops it again with `compositeSubscription.b()`. The comments explain that the two pair up so the listener is not active while the screen is paused. The calls themselves are unclear, though, and a reader has to trust the comments. The presenter's compositeSubscription is a plain rx CompositeSubscription, so I can use its named `add` and `clear` instead.

I pick `clear` rather than `unsubscribe` on purpose. `clear` keeps the CompositeSubscription reusable, so the next onResume can add a fresh listener. FitnessBaseActivity and ProgressTrackerDetailActivity use the same pause/resume pattern, so they should get the same rename. The sync append and the `O3` callback after it are unclear as well, but I leave them alone here. A test should check that after a pause and a resume, a single bus emission opens the dialog exactly once.